When a resource is saved from a URL that answers with an error such as 404, the collaboration session's resource manager still stores whatever body comes back as if it were the resource. A failed fetch should instead be reported as an error, so broken pages never get saved.

Right now the URL branch of saveResource in CollabSessionResourceManager runs the HTTP method, takes the response body (one way or another depending on the response) and returns it. The return code never stops that path. So a 404 page, or any other non-OK reply, goes back to the caller and is saved as the resource. The fix is to check returnCode against HttpStatus.SC_OK after reading the body. If they differ, I throw BelroRiaException with the URL and the status line, inside the existing try so that the finally still calls releaseConnection. I am taking the strict "only 200" line rather than allowing the whole 2xx range, since nothing else here needs other success codes. Redirect handling probably still needs a look.

For the test, I add a "/gone.gif" context to the embedded HttpServer in CollabSessionResourceManagerTest that replies 404 with no body. The test asserts that saving that URL throws BelroRiaException, and it keeps the existing 200 case to show that successful saves still work.